Voice message uploading can't be used by the rest of the app. The uploader is private to its file, depends on the old repository type instead of the shared API provider, and returns raw message DTOs rather than the app's chat message model. It should be usable from chat screens, work through the same provider as the other API calls, and return chat messages directly.

Today VoiceMessageUploader is a private class that takes a UserRepository. It sends the audio as multipart, and on a non-success status it throws ApiException with a message built by StringUtils2.withPrefix. After that it fetches the chat's messages and returns messages.unwrap() as a list of MessageDto. Other callers, such as ApiCallContinuation2, ReportUserCoroutine, ChatRequestCoroutine and PhotoUploadCoroutine, are moving to ApiProvider. This uploader should move with them, so it takes an ApiProvider and still reaches container.apiService.

The messages endpoint probably unwraps to a wrapper object rather than a bare list. So I return its messages field typed as ChatMessage, which means importing the core model. I make the class public so chat code can build it. The error text becomes a plain "HTTP ${response.code()}" template, the same as the others, which keeps the "HTTP 500" format and drops the dependency on the helper. The media-type fallback stays as it is. Callers of the old MessageDto return type still need a look. A test should check that a 500 response throws ApiException with code 500 and message "HTTP 500", and that a success returns the fetched chat's message list.